The base fragment activity has a `showToast` that shows no toast. It only records an analytics event. Screens like the wish-list editor call it with event ids such as "click_Edit_Box", so the name hides what they do. Real user messages, such as the "request running" tip on back press, go through a separate helper. Toasts and analytics should be separate, clearly named calls. Each page should keep reporting the same event ids and show its tips as real toasts. The pages should also follow the base activity's renamed init, title-bar and fragment hooks so they keep compiling and behaving the same.

Today this edit screen uses `showToast` as an analytics call. `onCreate`, the delete-box dialog, `removeToDefaultBox` and `deleteAllSubjects` each pass an event id to it. The base class implemented it as a bare `PageTracker.onEvent`, so no text ever showed. The one message meant for the user is in `onBackPressed`, which blocks leaving while request 122 is running and shows `StringRes.tipRequestRunning` through `showTipRes`. The helper names describe the opposite of what the calls do, and any new caller of `showToast` expecting a toast would silently log an event.

The base activity is being reworked. `showToast` now really shows a `Toast`, with a String and an int overload, and analytics moves to its own `trackEvent`. I can't just leave the string calls in place, because each event id would then pop up as visible text. Every event-id call here switches to `trackEvent` with the exact same id, so the analytics data doesn't change. The back-press tip goes to `showToast`. `StringRes.tipRequestRunning` is probably an int resource id, which would select the int overload. I should confirm that.

The base class also renames its hooks. `initParams` becomes `initData`, and `addTitleBackView` becomes `addTitleLeftBackView`. Sibling activities move from `setContentFragment`/`getContentFragment` to `addFragment`/`getCurrentFragment` in the same sweep. Here, overriding `initData` collides with this class's own private no-arg `initData`, which re-reads "defaultFolder" and writes to the title bar. The two can't coexist under one name, so the private one becomes `loadDefaultBox`, and its comments now point at `initData` as the hook that read the extra first. The call order in `onCreate` stays the same: `setContentView` first, then `loadDefaultBox`, then the event, because the loader touches `titleBar`, which `initTitleView` builds. The title back view still gets `ViewIds.titleBackView` and this activity as its click listener. So the new base default of finishing on click is overridden, and back presses still go through the request-running check.

Besides this screen, every subclass that overrode `initParams`, called `addTitleBackView`, used the content-fragment helpers, or called `showToast` or `onUmengEvent` with an event id needs the same treatment. `SettingAct`'s `onUmengEvent` calls already map onto `trackEvent`. Any leftover `showToast("click_…")` anywhere would turn into a visible toast, so I need to search the whole project for those.

A test should pin down a few things. Opening the editor records "click_Edit_Box" and shows no toast. Each dialog action still sends its id to the tracker and sends box deletion with flag "1" or "0" as before. Pressing back while request 122 is running shows the tip as a real toast and leaves the screen open.